The practice list renders two things wrongly. The id/kind lists receive the raw practice-state entries instead of the practice ids in their intended order. The card-section slot draws only the section title, not the card section. Both should show the correct content in the correct order.

Two branches in SectionItemRenderer call view.drawIdKindList with owner.practiceState.getEntries(). That hands over the entries as stored. What the list should show is the practice ids in their practice order, so I'll have both branches pass the state's ordered id list. I'll change both places together so the two lists cannot drift apart. A test should check that the rendered list follows that order and not the raw entry order. I still need to look at whether drawIdKindList makes any other assumption about its input.

Another branch calls section.drawSectionTitle(0, composer) in the slot meant for the card section, so only the heading appears. I'll call drawCardSection instead. The case 2 restart path in RouteSectionLambda uses the same call, so a first draw and a later restart render the same thing. The recompose lambdas are also being reworked in other files: RecomposeLambda no longer handles HistorySection, and ExamScreen uses PracticeResultLambda. Those still need checking, so that every invalidated scope comes back to the matching draw method.